When the view pager marks a news feed fragment as visible before its onCreate has run, the fragment tries to load its cached list too early, before its list adapter exists. This can fail or do nothing, so the first visible channel may show an empty feed. The cache should load reliably once the fragment is created and visible.

Right now setUserVisibleHint calls loadData, and loadData only checks getUserVisibleHint(), that mNewsListData is non-null and that it is empty before posting the cache load to ThreadPoolUtil. The pager can call setUserVisibleHint(true) before onCreate. At that point mAdapter is still null, because onCreate is where the NewsListAdapter is built. So the cache load either runs against a missing adapter or has nothing to render into. After that, no later visibility change triggers a reload. The comment on the factory method even describes this ordering as if it were intended.

I'll add mAdapter != null to the guard, so loadData does nothing until the fragment is created. I'll also call loadData at the end of onCreate, after the adapter exists, so a visibility hint that arrived early still gets served. Moving the load only into onCreate would miss fragments that become visible later, so both call sites stay. The empty-list check keeps the two paths from loading twice once data is present. The comments need updating to match. A test should cover two orders: hint set visible before onCreate loads exactly once after creation, and visible after creation also loads once.